The select-audio screen's loader no longer matches the rest of the app, so the screen can't be built or filled with audio. It still refers to the old audio model fields for the folder and album art, the old folder field on albums, the old application-context and duration helpers, and an adapter name and list property the activity no longer has. I want the loader to work with the current model, adapter and application APIs. The folder picker and the audio list should fill as before, grouped by parent folder, with missing durations still measured from the file.

Today fetchAudio walks the MediaStore cursor and builds an AudioData for each row. When the stored duration is exactly zero, it measures the file through TimeFormatter.getDuration with VideoToMP3Application.getAppContext(). It then writes folderPath and albumArt on each item and groups the items into AudioAlbum entries by comparing folders[i].albumPath with the item's folderPath. On the main thread it fills folderAdapter.itemList and audioAdapter.itemList. Several of these names no longer line up with the code around them. AudioData's fields are folderId and artUri, and its hashCode already folds those in. The activity configures audioCheckAdapter, not audioAdapter. The sibling video loader already uses `items` on its adapters, VideoToMP3Application.getContext(), and is moving to a single media-duration helper.

I'll rename the references here rather than add alias properties or wrapper helpers to the model and application. Aliases would keep two names for one field alive, and AudioData's equals and hashCode already rely on the new names. So the loader will call TimeFormatter.getMediaDuration with getContext(), the same call the video loader is switching to. It will set folderId and artUri on each item, and it will compare AudioAlbum.folderId against the item's folderId. Last, it will clear, refill and notify audioCheckAdapter.items and folderAdapter.items. folderId keeps holding the parent path string it held under the old name. Grouping is still plain string equality in first-seen order, so folder order and which items land in each folder stay the same. The zero-duration condition, the seconds-to-milliseconds conversion of dateAdded and the album-art URI construction also stay as they are.

Some of this depends on other files. AudioData needs a constructor taking only path, name, mime type and duration, and that is probably being added to the model. AudioAlbum must expose folderId, with its second constructor argument feeding it; I still need to check that class. loadFolder has to move to audioCheckAdapter.items as well, and to optionsLayout instead of layoutFolder. The activity's imports need to point at the relocated listener package, where fetchAudio now lives. If any of these is missed, the build still fails.

A test should check three things. Audio from two parent folders, interleaved in title order, should yield two albums in first-seen order, each holding only its own items. After loading, the first album's name should appear in tvFolderName, audioCheckAdapter.items should hold every audio file, and folderAdapter.items should hold the albums. A row whose stored duration is zero should end up with the measured duration, not zero.